The mojo that defaults an unset project.build.outputTimestamp is not usable from a build. It has no goal name Maven can invoke, and it has no way to receive the current session and project. It should be callable as a goal and get both injected, matching the other mojos in the plugin.

DefaultTimestampMojo extends AbstractMojo and holds private session and project fields, but nothing marks the class as a mojo or tells Maven what to put in those fields. Plugin descriptor generation probably skips the class, so no goal exists for it. If it were somehow run, session and project would probably stay null when execute reads or sets the PROPERTY default. The recorder mojo is being moved to Java 5 annotations at the same time, so I am using @Mojo and @Parameter here too rather than javadoc tags or a hand-written descriptor. That keeps both mojos on one mechanism.

I give the class @Mojo with the name "default-timestamp". Both fields get @Parameter, read-only, with ${session} and ${project} as default values. Compiling these imports needs maven-plugin-annotations, which the build probably needs to declare as a provided dependency; that still needs a check. A test should confirm that the generated plugin.xml lists the default-timestamp goal with session and project as read-only parameters.